The instrumented tests hardcode the local fake server's loopback address and port. The image-URL check in the generation test depends on that fixed address, as do the requests in the core networking test. Tests should follow wherever the test server actually runs rather than assume one fixed address, so they don't break when the port or host changes.

GenerateTest checks that the generated artwork's imgUrl starts with a literal loopback address, port and an "/img/" prefix. CoreTest posts to literal URLs on that same address. The actual server address is decided elsewhere, so each test quietly duplicates it. If the server binds a different port, or the emulator needs a different host, these assertions fail or the requests go nowhere, even though the app behaves correctly. I want a single source of truth. The tests already use Host for waiting, so the running server's base URL should also be exposed there, and the tests should build paths from it: Host.server().url("/img/") for the prefix, and the same call for the txt2img and missing-path requests.

Rewriting the literals into a shared constant would still hardcode the address, so I am asking the server instead. The prefix check has to compare against exactly what the app received, which means the same base URL the app was configured with. Configuring the app probably also needs a look. The tests themselves should keep asserting the same things as before: the image-URL prefix, the four cut parts, and both callbacks arriving on the main looper.